The sort-order callback reaches straight into the catalog activities and reads and writes their fields directly: sort order, ascending flag and the my-list mode flag, on both CatalogoKaiActivity and CatalogoSoloActivity. Those activities are being moved to keep this state private behind accessors. Once that happens, the callback breaks. It needs to keep doing exactly what it does now: store the chosen order and direction, save them under the "orden_vod" preferences, and rebuild the list in its current mode. The only difference is that it must stop depending on the activities' internal fields.

Right now the callback casts `this.target` to CatalogoKaiActivity in one case and to CatalogoSoloActivity in the other. It assigns `sortOrder` and the ascending flag (`ascendente` on the Kai activity, `ascending` on the Solo one) directly. It then reads those same fields back to write "kai"/"kai_asc" or "solotv"/"solotv_asc" into the "orden_vod" preferences. Last, it checks `inMyList` or `myListMode` to decide between the favourites/my-list reload and the full list. All of that is direct field access, so it only works while those fields stay reachable from this class.

The activities are gaining getters and setters, probably generated as property accessors, so I'm switching every access here to `setSortOrder`, `setAscendente`/`setAscending`, `getSortOrder`, `getAscendente`/`getAscending`, `getInMyList` and `getMyListMode`. I could widen field visibility again instead, but that defeats the point of the encapsulation. I'm keeping the read-back through the getter rather than caching the value locally. That way the persisted value is whatever the activity actually holds, which matters if a setter ever normalises its input.

Behaviour must not change. Direction 0 still yields `ascendingDefault`, and any other value still yields false. The preference keys and the 1/0 encoding stay as they are. The branch that picks loadFavorites/exitFavorites or loadMyList/showAllRows stays as it is. I still need to check that the accessor names on both activities match exactly, since Kai uses the Spanish `ascendente`. I also need to check whether any other caller touches these fields. A test should drive each case with direction 0 and with a non-zero direction. It should then assert the stored preferences and that the correct reload method runs for each mode.